The learning-activity detail screens (courses, sessions, attendance, overview, surveys, SCORM and certificates) cannot receive their layout variables through the generic data-binding entry point. Calls that pass learningActivity or hideCourseButton by BR id are not routed to the matching setters, so screens may not update. These bindings should accept their declared variables generically.

The courses binding implementation already has typed setters such as setLearningActivity and setHideCourseButton, and in the copies I checked they store the value, though setFragment in some copies marks no dirty bits. What it lacks is an override of the generic setVariable(int, Object). Anything that binds by BR id instead of calling the typed setters, such as shared fragment code or an adapter, therefore never reaches them. I mean to add a dispatcher that compares the id with BR.learningActivity and BR.hideCourseButton, casts the value to the declared type, calls the typed setter, and returns false for any other id. Returning false matters, because callers probably rely on it to detect variables the layout does not declare.

The same gap exists in every sibling detail binding, so each one gets its own branch set. For example, attendance and surveys also route BR.fragment, overview routes BR.overview, SCORM details routes BR.scormDetails, and the survey details binding routes BR.survey. A wrong-typed value will throw ClassCastException, which is the usual data-binding contract. Tests should check that setVariable returns true and updates the field for each declared id, and returns false for an unrelated id.